The text-result builder for document recognition is hard to read. Its page-list parameter, and the loop variable over it, are named as if they held text blocks, but they hold document pages. The break types for blocks, lines and words are built from bare numbers. The check that decides whether a space goes between word elements compares against another bare number. A reader has to guess what 8 and 6 mean. I want the code to say what it means, with the same output: same text, same blocks, same break-type values, same spacing.

`TextResult.build` takes a `List<DocumentPage>` but calls it `textBlocks`, and the loop calls each page `textBlock`. The class also has a real `TextBlock` type, so a reader mixes up pages and blocks when following how paragraphs become blocks. The paragraph-to-`TextBlock` converter, the line-to-`TextLine` converter and the word converter all build `new BreakType(8, false)`. The word converter appends a space after an element only when `getBreakType().getType() == 6`, and a comment next to that check says it handles spaces. The numbers 8 and 6 carry the meaning with nothing in the code to explain them. `BreakType.parse` stores the result of `fromString(text)` in a local and then returns it, which adds nothing.

I'll rename the parameter to `pages` and the loop variable to `page`. I'll replace 8 with `BreakType.LINE_BREAK` and 6 with `BreakType.SPACE`. I still need to look at `BreakType` to see whether named constants already exist. If they don't, I'll define them there with the values 8 and 6 exactly, so behaviour does not move. An enum is another option the code suggests, but `getType()` returns an int that other callers, and possibly parcel code, rely on. Keeping int constants changes readability without changing types. `parse` becomes a direct `return fromString(text);`. Other parts of the project are probably getting the same cleanup of bare numbers, such as transaction codes and region ids, so this fits that pattern.

Edge cases are about keeping what already works. The null-or-empty check on the page list stays as it is, so empty input still gives empty text and no blocks. Null paragraphs are still skipped. The space check still guards against a null break type before reading its value. The doc comment already talks about pages, so the new name matches it. The rename touches only a method parameter and a local variable, so callers are unaffected. If any caller passes the argument by position, nothing changes for them.

A test should build a `TextResult` from a small list of pages and check that each block, line and word carries break type 8. The same test should check that text from elements whose break type is 6 gets a single space appended, and that other elements get none. It should also check that null or empty page lists return empty text and no blocks. Finally, `BreakType.parse` should return the same value as `fromString` for a few inputs.